Our Kotlin view and collection helpers are awkward to use. toMutableMap hands back a read-only Map, so callers cannot modify it without a cast. toMap's parameter names differ from the standard library's. Showing or hiding a view always needs the receiver form, never a plain call that takes the view.

Today toMutableMap builds its result with mutableMapOf and fills it from the receiver. A null receiver gives an empty map, and a repeated key keeps the later value. But the declared return type is Map, so the mutability is hidden from callers. I'll declare MutableMap instead. toMap has an expression body that delegates to toMutableMap, so its inferred type becomes MutableMap as well. I accept that, since an explicit Map would need a declared return type. I'm also renaming its parameters to keySelector and valueTransform, the standard library's names. Any call site that passes key = or value = by name probably needs updating, so I'll search for those.

For views, I want plain top-level visible(view) and gone(view) functions that delegate to the existing nullable extensions. On the JVM these would get the same static signature as the extensions, visible(View) and gone(View), and clash. So I give them JvmName visibleView and goneView, which leaves the Java names of the extensions unchanged. Tests should cover a null view (a no-op), toMutableMap on null returning a mutable empty map, and the last value winning for duplicate keys.